Badges shown through BadgeHelper seem to keep their target views, and the activities behind them, in memory after screens close, because the static cache of badges never releases them. Views and contexts should be freed once nothing else uses them, while repeat calls still reuse a live badge.

Today showBadge looks the target up in a static WeakHashMap from View to BadgeView, creating and storing a new BadgeView(context, target) on a miss. The map's keys are weak, but its values are strong. A BadgeView built from the target and a context very likely holds on to both. That makes each value keep its own key strongly reachable, so the WeakHashMap entry is never cleared, and the Activity context stays pinned by a static field.

I'll keep the WeakHashMap but store a WeakReference<BadgeView> as the value. On lookup, a null entry and a cleared reference both count as a miss, and a fresh badge replaces the entry. I could switch to setTag on the view, but that changes how badges are found and is a larger change. One edge case is a badge that nothing else holds, which can be collected while its target is still alive. showBadge then builds a new one, which is acceptable because a displayed badge is probably kept alive by the view hierarchy. A test should check two things. Calling showBadge twice on a live target returns the same instance. After the target and badge are dropped and a GC runs, the map no longer retains the target.